In the schedule fragment's photo picker, the camera branch names its capture intent `intent1`, which sits right beside the album branch's `intent`. The two are easy to confuse. Give the camera intent a name that says what it is, with no change in behaviour.

Right now, choosing the camera option builds an ACTION_IMAGE_CAPTURE intent called intent1. It attaches imageUri as EXTRA_OUTPUT and starts it with request code 10012. The next case, for the album, builds an intent named plain `intent` for SelectPhotoActivity. Inside one switch, names that differ only by a trailing digit make it easy to put an extra on the wrong one, and they hide which flow each one belongs to. Calling it cameraIntent makes the purpose plain at the point of use.

This is a rename of a local variable and nothing more. The action, the extra, the URI setup above it and the 10012 request code all stay the same. The comment linking 10012 and 10013 to onActivityResult still holds. I'm leaving the album's `intent` alone to keep the change small, though it could get a similar name later. No test is needed beyond checking that the camera capture still returns to onActivityResult.